TemplateViewModel is written against types with unclear short names for its base class, its Gson field annotations, its layout callback, its crash reporting and a string helper. Those names do not match the AndroidX, Gson, Kotlin or Firebase APIs the rest of the app uses. This makes the class hard to read, and Kotlin callers such as the editor fragment and a planned Robolectric editor test cannot just pass a lambda as the "loaded" callback. The class should use the standard library types. Template and project JSON must keep loading exactly as today.

TemplateViewModel extends something called y0_2. Every field carries two annotations, ka.a_2 and c_2 with a key string. The three entry points, drawCrashedOnMotionView, loadFromEdit and loadFromTemplate, take their completion callback as an eb.a_2. A failed load is reported through l8.c_2.a().b(e) before returning false. The directory path in loadFromEdit is built with d_2.u(filesDir, "/", templateFile). None of these names says what it is. From the usage I read them as the AndroidX ViewModel base class, Gson's Expose and SerializedName, a no-argument Kotlin callback, a Crashlytics exception recorder, and a string join. The class only links against the real dependencies if those readings hold, and a reader cannot check them.

The practical problem is the callback type. The editor fragment is Kotlin, and I also want a Robolectric test that opens the editor on the crossboard_01.json design and inspects the resulting layers. Kotlin can pass a lambda straight to a parameter typed Function0<Unit>. With an unclear interface type it cannot, and the type probably does not resolve at all. So I type onMotionViewLoaded as Function0<Unit> in all three methods. That means the three one-shot layout listener classes change too: TemplateViewModel$drawCrashedOnMotionView$$inlined$doOnLayout$1, the loadFromEdit one and the loadFromTemplate one. Each stores the callback in a field and takes it in its constructor, so their field and constructor types must change in step, or the constructor calls inside TemplateViewModel stop compiling.

For the base class I use androidx.lifecycle.ViewModel directly. The fragment obtains this object through navGraphViewModels with a SavedStateViewModelFactory, and that only works for a real ViewModel subclass. For serialization I swap the annotation pairs for @Expose and @SerializedName and keep every key string untouched: "frame", "background", "size", "palette", "textos", "stickers", "imagenes". Those keys are what the bundled template JSON and the users' saved projects contain. Renaming any of them, for example translating "textos", would silently drop data on load. Whether the Gson instance excludes fields without @Expose still needs a look, but keeping @Expose on every field preserves behaviour either way.

The error path becomes FirebaseCrashlytics.getInstance().recordException(e), still inside the same catch, and it still returns false. The path join becomes plain concatenation of the files directory, "/" and templateFile. That matches the layout the comment describes, <files dir>/templateFile/templateFile.json. For a null templateFile, concatenation yields "null" as the last segment. I expect the old join did the same, but that is an inference. I also tighten getPalette to return List<Integer>, so Kotlin callers get typed colour ints instead of a raw list. The b_2.n argument checks I leave as they are; they are a separate concern.

Callers need checking. Anything that passes an eb.a_2 today, or casts the result of getPalette, has to be updated. The fragment's templateViewModel, preferences, navController and binding members become reachable from the test, as internal members and with @JvmField on binding.

The test should open the editor from Home with coming_from 1 and the crossboard_01.json frame, let the looper settle, and check a few things. The MotionView should hold text layers from the template, and the loaded callback should have run. Text colour should come from palette index 0 for a fresh template, falling back to white when the palette is too short. Index 2 applies when an existing card is redrawn. A loadFromFiles against a missing file should return false without throwing.